The attribute-selection presenter's four filter requests do not line up with what they emit. Two are count requests: fetchCount and fetchPriceCount. Two are property requests: fetchPriceAndProperty and fetchPropertyAndPrice. Each network stream emits a NewBaseResponse wrapper, but the observer it subscribes is typed on the bare bean. Each request also ties its lifetime to the view instead of the fragment's lifecycle. The fragment is being updated to unwrap these responses itself. The presenter needs to deliver whole responses and stop each request on fragment destroy. Until then, the filter panel's counts and attribute lists cannot be wired up reliably.

Each of the four methods builds an observer with getProgressObserver2 and turns off its progress indicator. It then subscribes the observer to a stream that passes through bindUntilEvent(FragmentEvent.DESTROY) and returns the observer's requestId, so the fragment can match results to calls. The two count requests emit NewBaseResponse<FilterCountBean>. The two zipped property requests merge two NewBaseResponse<FilterPropertyBean> values into one, through mergePriceFilter or mergePriceFilterSafe. The observers are typed FilterCountBean and FilterPropertyBean, though, so the observer's type parameter and the stream's element type disagree.

The root cause is that the observer is declared on the payload while the data layer hands back the wrapper. The fragment is moving from fromJson to getNewResponseData in handleFilterResult and handleFilterCountResult, which suggests it now expects the RespInfo to carry the whole response and unwraps it itself. So I type every observer as NewBaseResponse<T> and leave the unwrapping to that fragment code. I could map each stream down to its bean before subscribing, but that would split the unwrapping between presenter and fragment and break the zip merge, which works on wrapped values.

For lifecycle, I bind through fragmentProvider.bindUntilEvent rather than view.bindUntilEvent. The presenter's view is an IAttributeSelectionView interface. Going through the fragment's lifecycle provider keeps the presenter from needing that interface to expose RxLifecycle binding. I still need to confirm that fragmentProvider is available on this presenter's base class and is set before any fetch runs. The event stays FragmentEvent.DESTROY, the explicit compose type on the count requests stays NewBaseResponse<FilterCountBean>, and isShowProgress stays false everywhere.

Edge cases: zip still fails the whole call if either request fails, so the observer's error path has to report a failure under the same requestId. A null or empty data payload inside a successful wrapper now reaches the fragment intact. handleFilterCountResult already treats a missing bean as having no products. handleFilterResult reads filterList.typeName directly, so I should check what getNewResponseData returns when the data field is absent. The surrounding renames, such as onPriceSelected and setPriceFilterEnabled, belong to the same refactor and need to compile together with this.

Tests should confirm four things. First, each fetch method returns a requestId that the response's RespInfo later carries. Second, the fragment receives a NewBaseResponse and unwraps the right bean type for both count and property results. Third, the merged price-and-property response survives the zip. Fourth, subscriptions are disposed when the fragment reaches DESTROY, so no callback lands on a destroyed fragment.